The Retrofit API interfaces import annotations under one-letter aliases, so GET shows up as `f` and Query as `t`. Anyone reading AiSearchApi cannot tell at a glance which calls are GET requests or which parameters are query strings. The interfaces should use the real annotation names, so the endpoint definitions read plainly. Request paths, parameters and behaviour must stay the same.

AiSearchApi imports retrofit2.http.GET as `f` and retrofit2.http.Query as `t`. Its four endpoints carry `@f(...)`, and the page, size and id parameters carry `@t(...)`. The aliases change nothing at runtime, since Retrofit sees the same annotation classes. They only hide what each line means. I am dropping the aliases and writing `@GET` and `@Query` directly. I am not adding an explicit `@Query` import alongside the alias, because that would keep two names for one annotation. The path strings, query keys and the ResponseFlag placement stay exactly as they are. That includes getHotMarks having no ResponseFlag and the inconsistent leading slash on "ai/app/chak/aiSearch/type". Cleaning those up would change behaviour, and that is out of scope here.

The same alias habit appears elsewhere. HotSearchApi uses `f` for GET, and StoreAdvertisingManager aliases KoinJavaComponent as ServiceLocator and AhzyAccountManager as ChannelHelper. I am renaming those to their real names in the same pass, and every use of the old alias has to move with it, or the file will not compile. Other files probably use the same aliases and still need a look. A compile-only check mostly covers this. A test that fakes the server could still confirm that getHotMarks sends page and size as query parameters and that each path is unchanged.